The digital-people screens (the 3D figure picker, the AI figure picker, the default-figure screen, the take-picture and take-video-result screens) still reach their view model and the figure adapter's selected index through Java-style getter and setter calls. The shared base activity and the figure adapter probably now expose these as Kotlin properties, so these call sites are out of step and may no longer compile. The screens should use the same property-style access as the rest of the code, with no change in what the user sees: the same requests, the same selected tile and the same preview.

In the 3D figure activity every server call goes through getViewModel()?: idiotSetDefault when a human is selected, idiotDelHuman when one is deleted, getUserInfo in checkPems, idiotGetAllHumansInfo in request3DHumans, and idiotNewHumanCheck before the add screen opens. The highlighted tile is set with adapter.setCheckIndex(position) in the click listener, and again in the routine that picks the index to preview, which falls back to 0. The sibling activities follow the same pattern with getViewModel() and setCheckIndex.

The cause is probably on the provider side. If BaseViewModelActivity now declares viewModel as a Kotlin property and DigitalPeopleFigureAdapter declares checkIndex as a var, Kotlin callers can no longer use the getViewModel() and setCheckIndex() names. Those accessor names only work from Kotlin when the declaring class is Java. I still need to confirm both declarations before I rely on this. Either way, property syntax is the idiomatic form and it is what the compiler expects. I could add explicit getViewModel() and setCheckIndex() functions back to the base class and the adapter. That would only keep two spellings of the same thing alive, and a function named setCheckIndex can clash with the JVM setter that a var generates. Moving the callers is the cleaner fix.

I keep each call site's null handling as it is. Most places use viewModel?., but the take-video-result screen calls viewModel without the safe call, just as it called getViewModel() before. Whether the property is nullable decides whether one of these forms gives only a warning, so I will check its declared type instead of making the calls uniform. Assigning checkIndex should run the same setter logic that setCheckIndex ran, including any list refresh. I need to check that the property setter in the adapter still notifies the list, because otherwise the highlight would stop moving. Other screens and files that use these accessors need the same edit, and a project-wide search for getViewModel( and setCheckIndex( should find them.

A test should show that nothing visible changes. Tapping a figure in the 3D list should move the highlight to that position and update the preview. When the stored URL cannot be matched, the selection should fall back to index 0. In the AI picker, the unmatched URL should fall back to "DigitalHuman_1". Deleting, setting the default and the new-human check should each still send one request and react to its result.